The comments in DestructionWandItem describe behaviour with raw internal names: "method_5715 is true" and "field_7477 is set on method_31549". A reader cannot tell from them what the player actually does. They should state plainly that sneaking picks the MEGA shot and that creative mode spares the wand from damage.

The class doc says the MEGA shot is used "when method_5715 is true". The cooldown block says the wand takes no damage "when field_7477 is set on method_31549". Both sentences repeat the identifier names the code already shows and add nothing about meaning. Elsewhere the staff items treat player.method_5715() as the sneak toggle, and I am rewording those comments to "when the player sneaks" in the same pass. So this wand should say "When the player sneaks" as well. The guard on player.method_31549().field_7477 skips durability damage. I read that as the creative-mode ability flag and will call it creative mode.

Only the comments change. The code stays exactly as it is: the cooldown call, the slot choice from hand, and the damage logic. Nothing about runtime behaviour changes, so no test is needed. I will keep the wording the same across all the items so readers see one convention.